The screen-sharing call screen can close itself right after opening when its incoming data ends the share. Even then, it still sets up video, WebRTC, signalling and the timer. Separately, the remote screen does not reliably appear when the peer's stream arrives. Both should work cleanly.

In onCreate, initViews runs, and the comment I am adding notes that getBundleData can already have finished the activity at that point. Setting up the renderer, starting WebRTC, registering the socket signal listener and starting the timer for a screen that is going away probably leaks listeners and peer connections, or crashes on views that are being torn down. So after initViews I call initVideos, start, initWebrtc, socketSignalCalling and startTimer only when isFinishing() is false. Gating the whole block in one place is simpler than adding a finishing check inside each of those methods. I still need to check that none of them is also called from another path, which would start things twice.

In the remote-stream callback, the Runnable enables remoteVideoTrack and adds remoteVideoView as a sink, but nothing there assigns the track from the stream. It is probably null or stale at that point. I take stream.videoTracks.get(0) right before using it. That assumes the stream carries at least one video track, which should hold for a screen share. Tests should cover two cases: an intent that ends the share early creates no WebRTC or listener state, and an incoming stream renders in remoteVideoView.